The song-list grid no longer compiles against the shared list and refresh components. The refresh layout's setup, scroll-bar binding and load-more toggling methods have been renamed. The navigation helper now exposes one overloaded entry point. The base list fragment's listener type parameter has also moved to a more general listener type. Other list screens have already been brought in line. This one needs the same treatment so that search results and favorites keep paging, refreshing and navigating to song-list details as before.

The fragment calls several methods on the refresh layout and the navigation helper. It calls initRefresh and bindScrollBar during setup. In the data callback it calls setEnableLoadMore to turn paging off when songList.size() equals data.getTotal(); otherwise it bumps pageIndex and turns paging back on. It navigates through NavigationUtil.navigateWithDirections. It also declares itself as BaseListFragment<KwListListener, SongListPresenter>. The sibling fragments now use init, setScrollBar, setLoadMoreEnabled and a single NavigationUtil.navigate, so those old names are what break this file.

The fix is a rename-for-rename swap with no change to behaviour. Setup is now init followed by setScrollBar, in that order. Paging keeps its exact condition and pageIndex handling; only setEnableLoadMore becomes setLoadMoreEnabled. The directions-based navigation becomes navigate, with the same action and enterId. The other book list fragment maps setNoMoreData(false) to setLoadMoreEnabled(true), but that belongs to its own code path and nothing here calls it.

For the base-class generic I switch the first type argument to BaseListener, importing app.callback2.BaseListener. The fragment still implements KwListListener, because the presenter probably calls back through those methods. I should check that SongListPresenter accepts a BaseListener view type. I also need to confirm whether KwListListener extends BaseListener, so any casts in the presenter still hold.

A test should pin down three things. Load-more turns off once the accumulated count equals the reported total, and stays on with pageIndex advancing before then. The favorites and search item clicks still reach the song-list detail destination with the correct enterId.